NearbyUserDao calls methods whose short, unclear names (x, N, v, a, f, d, w) do not correspond to anything in the greenDAO API the class is built on. QueryBuilder is also used without being imported. The class needs to compile and keep its behaviour: bulk insert, single insert, and delete-by-tag for nearby users. Those names should also read like the same DAO calls used in the other cache classes.

Today NearbyUserDao uses QueryBuilder without importing it, and calls dao.x, dao.N, v, a, f().d() and dao.w. None of these can be resolved on a greenDAO AbstractDao or QueryBuilder, so the class cannot compile. The sibling cache classes have the same problem and are getting the same fix. I match each call to its intent. insertAll does one bulk insert on a non-empty list, which is insertInTx. insert returns a row id, which is insert. deleteAllByTag builds a query filtered by Tag equality and executes a delete, so it becomes queryBuilder, where with Properties.Tag.eq, then buildDelete and a delete execution. I also add the QueryBuilder import.

For the delete I choose executeDeleteWithoutDetachingEntities, because a bulk delete query executes that way in greenDAO. One consequence is that entities already loaded into the identity scope are probably not detached, which is worth a look if anything reads them back. The rest stays as it is: empty or null lists are still skipped, and deleteAllByTag still always returns true. A test should check that insertAll stores every entity and ignores an empty list, that deleteAllByTag removes only rows with the given tag, and that insert returns a positive row id.